Checking out a cart that holds products from more than one merchant should give an order confirmation split by merchant. Each merchant, here the mall's own 安泰自营 and 康宁大药房, needs its own group, and the grand total must be the sum of every group with its freight. An order's detail page should also show each product's specification. Both need tests so they cannot quietly regress.

The order tests already cover a completed order's detail page, down to the 评价晒单 flow. They do not check that the line item shows its specification, so I will also assert "规格：0.3g*24粒" on order 2024000013's detail. I have not traced how the confirm screen builds its merchant groups from the cart. It probably assumes one merchant, or groups by something other than each cart item's merchant. I will confirm that in the confirm and cart code and fix the grouping, not just the total.

For the test, I add product 100010 (钙维D软胶囊 60粒) to user 1001's stub cart as selected, amount 1, under a lock on the store. I open the cart tab at index 3 of ll_main_tab and wait for the product name to show. Then I press btn_pay and take the next activity. That screen must show both merchant names and a total of 138.60. The 138.60 total is 70.60 at the mall plus 68.00 at the pharmacy, each free of freight. I assert the total text rather than just count groups, because a wrong freight or a dropped group would then change the figure. The stub data must keep those prices. The cart has to be edited under the store's lock, because the stub server may be reading it at the same time.